The overlay menu view and the settings row view both hold a field just called `binding`, which says nothing about which layout it belongs to. Each should name its layout. The overlay view also does work in code that belongs to the layout: it hides the brightness panel at start, sets the brightness seek bar's range, and special-cases the rating dialog's window type. Settings rows grab every touch on the row, so nothing inside a row can handle its own taps. We want simpler, clearer view code with the same visible behaviour for the overlay menu.

Right now `OverlayView` inflates `LayoutOverlayMenuBinding` into a field named `binding` and uses it everywhere. It uses it to set up the grid `RecyclerView` with a three-column `GridLayoutManager`, to tint or fill `mainOverlayConstraint` with the saved background colour, and to switch between the menu and the brightness panel in `showMenu` and `showBrightness`. In `init` it also sets the brightness panel's root to `GONE` and sets `seekBarBrightness.max` to 255. `createEnjoyDialog` checks whether the context is a `Service` and, on O and later, calls `setType(TYPE_APPLICATION_OVERLAY)` on the dialog window. `SettingsItem` has the same kind of `binding` field and overrides `onInterceptTouchEvent` to always return true, so the row keeps every touch and its children never get one.

Renaming is the simplest part. I'll call the field `overlayMenuBinding` in the overlay view and `itemScreenRecordSettingsBinding` in the settings row, after the layout each one inflates. This is a plain rename inside each class. Both fields are private, so nothing outside these classes should be affected.

The brightness setup in `init` is more delicate. The comment still says the range is 0..255 written to the system setting, and that has to stay true. The panel also has to stay hidden until `showBrightness` is called. If I stop setting the initial `GONE` state and the max in code, those values have to come from the layout XML instead. I need to check the custom brightness layout and set the visibility and `max="255"` there. Otherwise the panel will show on top of the grid when the overlay opens, and the seek bar will use its default max. That default is probably 100, which would stop users reaching full brightness. I'd rather keep this in the layout than in code, because every other static property of these panels already lives there. `showMenu` and `showBrightness` stay the same apart from the field name. `showBrightness` still reads `SCREEN_BRIGHTNESS` with a fallback of 125 before showing the panel.

For the rating dialog, I'll drop the `Service` check and the `setType` call. That also frees the `Service` and `WindowManager` imports, so those go. Before I do this, I need to check every caller of `createEnjoyDialog` and see what context `OverlayView` is built with. A plain `Dialog` needs a context that can host a window. If the view is ever built from a bare service context, showing the dialog will fail. The doc comment's sentence about needing the overlay window type goes away along with the code.

In `SettingsItem`, removing the `onInterceptTouchEvent` override means touches reach the child views again. The comment there assumed the whole row was a single button. Once the override is gone, any clickable child inside the row will handle its own taps, and a click listener on the row will only fire when no child takes the event. So I need to look at the screens that use `SettingsItem` and make sure each row still reacts to taps where the user expects it to. The unused `MotionEvent` import goes with it.

For tests: when the overlay first appears, the grid should be visible and the brightness panel gone. After `showBrightness` with write permission, the seek bar max should be 255 and its progress should match the system brightness. `showMenu` should bring the grid back. The background tint should still follow `overlayBackgroundColor`. The rating dialog should open from its real caller without an exception. On a `SettingsItem`, a tap on a child control should reach that control.